Month and date formatting of order creation times goes through an opaque helper, `ad.a`, from the utilcode library. Nobody can tell from the name what it does, so the code is hard to read and maintain. Every call site should use the library's clearly named time-formatting call and keep the same output.

In CumulativeIncomeAdapter, bindItem turns getCreateTime() into a two-digit month by calling `ad.a` with a fresh SimpleDateFormat("MM"), then appends "月". The call is meant to format a millisecond timestamp with the given pattern, but the name `ad.a` says nothing about that. The same unclear call appears in many places: the section-header builders in the order and coin fragments, FullBillAdapter, CoinListAdapter and CumulativeIncomeActivity. So I'll switch every one of them to `TimeUtils.millis2String` together and update the imports, rather than fixing one file at a time. I'll keep the format arguments as they are, whether AppConstants.MONTH_FORMAT, BILL_TIME_FORMAT or COIN_TIME_FORMAT, or the inline "MM" and "yyyy" formats.

This is a rename only, so output must not change. March should still show as "03月". The month strings the fragments use for header de-duplication must match what they produce now, because a change would make them insert extra headers or skip needed ones. A test should format a fixed timestamp with "MM" and with MONTH_FORMAT and assert the exact strings. It is probably worth also confirming that no `ad` references are left anywhere in the project.